When items from an origin document (an order or an earlier invoice) are added to an incoming document and something fails partway through, the document's item total and product total can be left changed even though no items were added. The user then sees totals that don't match the item list. A failed add should leave those totals as they were before the attempt. While in this code, the quantity, price and discount values copied from order items should also stop picking up long binary fractions from double conversion, so they hold the decimal values the user expects.

The `salvar` method builds a new `ItemNota` for each selected row. Each row comes from either a `PedidoItem` or an existing `ItemNota`. The method collects the new items in a local list and appends them to `getPojo().getItens()` only after the loop finishes. The comments already make this point: a failure mid-loop adds none of the lines. Any exception lands in a single catch block that only reports it through `getMessageService().exception(e)`. The item list is protected this way, but the document totals are not.

Within the loop, or in helpers it calls, the document's `TotalNF` values for total items and total products are probably updated as each line is built. I'd still confirm exactly where. If a later row throws, those running totals stay modified while the items are discarded. The document then reports a total with no matching lines. The fix is to take a snapshot of `getValorTotalItens()` and `getValorTotalProdutos()` right before the loop starts, and write them back in the catch block.

I'll do this with two local `BigDecimal` variables declared at the top of the method, not with a copy of the whole `TotalNF` object or a reload of the pojo. Only these two fields are at stake. A full clone or reload would mean knowing how `ValorNF` is persisted and could throw away unrelated edits the user has pending. The snapshot is taken after the earlier setup, next to where `proximoId` is computed, because nothing before that point changes the totals. If an exception happens before the snapshot, the items-total variable is still null and the catch skips the restore. That also covers the case where `getValorNF()` or `getTotalNF()` itself is null, so the catch block doesn't throw a second exception.

Once `addAll` succeeds, the items really are part of the document and the adjusted totals are correct. If `limpa()`, `ocultar()` or the info message then threw, restoring the old totals would undo a valid change. So I clear the items-total variable right after `addAll`, and the catch uses that as its signal that the operation already committed. Only the items-total variable serves as the guard. The products total is restored next to it whenever the guard passes.

The second part of the change concerns the order branch and the quantity in the invoice branch. There, values are built with `new BigDecimal(x.doubleValue())`. That constructor keeps the exact binary expansion of the double, so a quantity of 0.1 turns into a long tail of digits. These values then flow into discount and total calculations. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string and gives the intended value. I'll apply it to quantity, price, discount value and discount percentage. The invoice branch already reuses the source `BigDecimal` for price, and I'll leave that as it is. The ordering note about the discount value being overwritten after `getDescontoItemDocumento` reads it still holds. Only how the value is constructed changes.

Tests should pin down three cases. First, when the second of two selected rows throws, both totals equal their values before the call and no items are appended. Second, when the failure happens after `addAll`, the new totals stay in place. Third, an order item with quantity or price such as 0.1 produces an `ItemNota` whose value compares equal, scale included, to `BigDecimal.valueOf(0.1)`.